The gift animations, including the liner (boat, sea, fish and point) animation, drive their springs through classes and methods with single-letter names such as `i`, `e`, `f`, `k`, `a()`, `b()` and `h()`. Nobody can tell from reading a call whether it sets a value, reads one, configures the spring or tears it down. The animations should use the published Rebound spring API under its real names: `Spring`, `SpringSystem`, `SpringConfig` and `SpringUtil`. The motion must stay exactly the same. Today the code is hard to maintain and easy to break with a wrong call.

Right now `LinerGiftAnimation` holds an `i` as its spring system, which it gets from `i.c()`, and four `e` fields for boat, sea, fish and point. Each spring comes from `springSystem.b()` and is chained through `.a(f.b(15, 1))`, `.a(f.a(1,30))` or `.a(f.a(1,20))`. A `SimpleSpringListener` is then attached with another `.a(...)`, and its `a(e spring)` override reads `spring.b()`. Elsewhere, `a(value)` resets the springs, `b(enabled ? 1.0 : 0.0)` drives them, `h()` runs on detach, and `k.a(alpha, 0, 1, minVal, maxVal)` does the interpolation. The same letter means different things depending on its arguments and receiver. That overloading is the whole maintenance problem.

I need to pin down what each call means from how it is used. On a spring, `a(double)` is called before a run to reset the view, so it is `setCurrentValue`. `b(double)` takes the 0/1 target, so it is `setEndValue`. The no-argument `b()` feeds the progress setters, so it is `getCurrentValue`. `h()` in `onDetachedFromWindow` is `destroy`. On the system, `c()` is `create` and `b()` is `createSpring`. In a chain, `.a(f...)` is `setSpringConfig` and `.a(listener)` is `addListener`.

The two config factories must not be swapped. Boat and sea use `f.b(15, 1)`, and the small speed argument reads as `fromBouncinessAndSpeed`. Fish and point use `f.a(1,30)` and `f.a(1,20)`, which read as `fromOrigamiTensionAndFriction`. In `RunCarGiftAnimation` the listener also overrides `b(e)`, and that override re-runs the spring after it settles. So on the listener, `a` is `onSpringUpdate` and `b` is `onSpringAtRest`. `k.a` with an alpha and two ranges is `SpringUtil.mapValueFromRangeToRange`.

I could wrap the springs behind a small adapter of my own, but that adds a layer and leaves the real semantics one hop away. Mapping each call straight to the library name is mechanical, keeps every number as it is, and leaves nothing new to maintain. The chained style stays too, since the setters return the spring.

The rename has to happen everywhere at once, or the build breaks halfway. Besides this class, `RunCarGiftAnimation`, `SimpleGiftSendingAnimation` and `CupidGiftAnimation` all need it, along with the other animations that import the same package. Once the overrides are named `onSpringUpdate` and `onSpringAtRest`, `SimpleSpringListener` in `views.spring` has to implement the Rebound listener interface under those method names. That class still needs a look, and so does the build dependency, which must pull in the `com.facebook.rebound` artifact. The `setCurrentValue(int value)` helper passes an int into a double parameter, which widens without trouble.

Tests should show that behavior is unchanged. Each animation should be configured with the same bounciness/speed or tension/friction values it had before. Enabling should drive the end value to 1.0 and disabling to 0.0. Resetting should put the current value back to the given start before a run. Detaching should destroy every spring. For `interpolate`, I'd check that alpha 0 and 1 map to `minVal` and `maxVal` and that the midpoint lands halfway between. For the run-car case, a test should confirm the at-rest callback still fires.